The video screens still carry explicit casts on view lookups that the compiler no longer needs, plus the now-pointless imports. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LikeVideoAdapter.convert, the image view is fetched with holder.getView(R.id.iv_image) and cast to ImageView before it goes to GlideUtils.showCirBgImageFour. ViewHolder.getView probably returns a generic type inferred from the call site, so the cast adds nothing. The same pattern appears in PlaySpeedPopWind, where findViewById results are cast to TextView even though the assigned variable already fixes the type. I drop the casts instead of suppressing the warnings, because suppression would leave the noise in place.

Once the cast is gone, the ImageView import in the adapter has no remaining use and should go too. Nothing else in convert changes: text binding and the click handler stay as they are. The main risk is type inference. If getView is not generic, or showCirBgImageFour is overloaded in a way that makes inference ambiguous, compilation fails. So a clean build is the real check, followed by a quick look that images and speed labels still bind.